The recognition activity tracks whether the recognition kernel is ready in a separate boolean that copies what the init result already says. Two records of one state can drift apart. The camera in onResume should open based on the real init result, with one source of truth.

Today onCreate sets isKernelReady to true only after passing the early return that shows titleText and bails out. onResume then opens the back camera, sets the preview callback and starts the preview only when that flag is true and source is SOURCE_CAMERA. The flag is just a cached copy of the init outcome. If the init result is ever checked or changed elsewhere, or onCreate's ordering is reshuffled, the copy can lag behind. I'd rather drop the field and ask the init code directly in onResume: source == SOURCE_CAMERA and getInitCode() == 0. That is probably the same condition onCreate uses for its early return, but I still need to confirm it maps exactly.

I check the source first so non-camera flows never query init. The failure path has to stay camera-free: after the early return in onCreate, onResume must not open the camera. A test should pin that down, along with the normal camera path still starting the preview.